If a voice recording is cancelled by sliding up and the button is pressed again right away, the time limit runs out too fast and recording stops early. Each press should count down one second per real second, however quickly the user re-presses.

On press, the handler starts an anonymous countdown thread. It loops while `flag` is true, sleeps 1000 ms, decrements `seconds`, and posts CMD_STOP_RECORDING once `seconds` drops below 0. Sliding up sets `flag` to false, but the thread only notices after its current sleep. If the user presses again within that second, `flag` is true again, so the old thread keeps looping beside the new one. Both decrement the shared `seconds`. After a few fast cancels, several threads drain the limit at several ticks per second, and recording ends well before the limit.

Interrupting the old thread would not stop it, because the catch only prints and the loop goes on. So I keep a volatile `countdown` field holding the latest thread, and assign it before `start()`. A thread whose wake-up finds it is no longer `countdown` breaks out before it decrements. The field must be volatile because the UI thread writes it and the workers read it. The test should cancel several times, press again, hold 13 s, and check that recording is still running and the letter is at least 13 s long.